When a session exists but the channel's mode does not encrypt, sending a record breaks. A 16-byte iv is produced anyway, and the pass-through cipher accepts only an empty key. Non-encrypting mode should send records normally even when a session is active.

Right now the iv is chosen only by whether `session` is null. With a session, `RandomSource.dispatch` always draws 16 random bytes from `session.random()`, and that iv goes to `cipher.withKey(iv)`. The existing comment says an empty iv is the only key `identityCipher` accepts. So in the case where a session is open but `mode` is 0, which I take to mean the pass-through cipher is in use, the call gets a key it cannot accept. The session check alone is the wrong condition. What matters is whether this mode actually encrypts.

The smallest fix is to add `mode != 0` to the condition and update the comment, so mode 0 gets `EMPTY` no matter what the session state is. I prefer that to making `identityCipher` ignore non-empty keys, because its strictness catches mismatches. One side effect is that mode 0 no longer pulls bytes from the session's random source. I should check that nothing depends on that draw happening, and that the receiving side expects an empty iv in mode 0.

Tests should cover three cases. With a session and mode 0, the record encodes without error and uses an empty iv. With a session and an encrypting mode, the iv is still 16 bytes. With no session, the iv stays empty.